The system message preview no longer compiles: `SystemMessageItemVs` has dropped its `createdAt` field for a `messageId`. The three preview samples (plain, multiline with a loading avatar, and error) need updating so the preview builds and renders again.

`SystemMessagePreview` builds three `SystemMessage` states with `id = ""`, `createdAt = 0`, some text and an avatar of null, `MessageAvatarVs.Loading` or `MessageAvatarVs.Error`. The item view states are being moved to a shared shape. I can see this elsewhere: `NoteItemVs` now takes a numeric `messageId` and `id = randomId()`. So `SystemMessageItemVs` probably swaps `createdAt` for a numeric `messageId`, and the old named argument won't resolve.

The smallest fix is to rename the argument in each of the three calls and pass `messageId = 0`. I keep `id = ""`, the texts and the avatars as they are, so the preview looks the same. I could give it a random id like the note preview does, but that isn't needed here. The only thing to check is that the preview compiles and all three variants render. I also still need to confirm that `messageId` really takes a number before I settle on 0.